Several form items use fields whose names say the opposite of what they hold. A field called width actually stores the Graphics anchor flags passed to drawString. Fields called visibleLines and lineCount actually hold pixel widths. The WrappedTextItem constructor labels its x argument "anchor" and its anchor argument "width". Anyone reading the code or calling the constructor is misled. Give these fields, parameters and comments names that match their meaning, and leave behaviour unchanged.

In WrappedTextItem, paint checks whether width is 17, 65, 33 or 3 before centring lines, then passes width to drawString as its anchor. So width is really anchor flags: the HCENTER combinations. ScrollableTextBox sets this.width = BASELINE | HCENTER, which confirms it. The first constructor argument is named anchor, but it goes into the same super slot that the other items fill with x. ScrollableTextBox and ConversationList store a pixel width in visibleLines, copy it into lineCount and call clampVisible. They use it for wrapping, clipping and the highlight width, never as a line count.

I am going to rename the fields in FormItem and not just rewrite the comments, because the misleading names leak into every subclass. I will rename width to anchor, visibleLines to itemWidth, lineCount to preferredWidth, and clampVisible to clampWidth. WrappedTextItem's parameters become (x, anchor, ...) in the same order, so callers keep working without changes. Every FormItem subclass has to move to the new names. ConversationList and ScrollableTextBox are the ones I know of, and I still need to grep the rest of the project for width, visibleLines, lineCount and clampVisible. I will also drop the stale "175 becomes 176, center 88" remarks. The new comments should describe the centring subtraction of half of BaseScreen.getDisplayWidth(), rounded up when odd, but first I need to confirm what that method actually returns.

Nothing should behave differently. A test should paint WrappedTextItem with anchor HCENTER|TOP and with a non-centred anchor, and check the x and anchor that drawString receives. It should also check that ScrollableTextBox wraps its keys at itemWidth - 4.